The list-check helper in DataUtil that call sites use before adding, replacing or showing list data is named `getSize2`. The name says nothing about what it tests, so readers guess at its meaning. Callers across the app should use a name that says "the list has items" plainly.

In this activity the history callback first checks `!DataUtil.isEmpty(consultBeans)`. It then calls `DataUtil.getSize2(consultBeans)` to decide whether to append to `mConsultBeans`, and calls `notifyDataSetChanged` either way. The same `getSize2` guard appears in many other places: patient lists, order lists, system messages, pharmacy activities, the empty-view toggle in the same-city controller, and image preview. The call sites probably treat it as a "non-null and has items" check. I'll rename it to `isNotEmpty` so it pairs with the existing `isEmpty`, rather than writing an inline `!isEmpty(...)` everywhere. I'll rename the helper itself, not wrap it, so its behavior is unchanged.

The definition in DataUtil still needs a look to confirm it really is a plain non-null, non-empty test and not a size threshold. Every caller has to change together, including comments that name the method, like the one here. A unit test on the helper should pin null, empty and one-element lists.